In GraftJobTest, the editor's draft factory is a singleton, so it survives from one test to the next. The next test's editor takes it over along with its draft folder, which makes tests depend on each other. After each test the factory should be dropped so every test begins clean. The cleanup should not have to run the editor through its pause, stop and destroy steps.

Right now the @After hook `endEditor` checks whether `editor` is initialized and, if it is, drives the ActivityController through pause(), stop() and destroy(). Its comment says the reason: the draft factory and layer delegate are statics that the next editor would take over. Ending the editor was only a roundabout way to drop the factory, because BlendActivity.onDestroy drops it. It also skips tests that never set `editor`, while the singleton itself may still be alive.

What the cleanup actually cares about is the factory, so I'll reset it directly. GraftDraftFactory.peekInstance() returns the current instance without creating one, and if there is one I call clearInstance() on it. Because of the null-safe call, this is a no-op when no factory exists. I'll rename the hook to `dropDraftFactory` and rewrite the comment. The old comment also mentioned the layer delegate, so it still needs checking whether that static is cleared some other way. A test should pin down that the next test starts without a factory left over from the last one.